Horse scripts read and set their playing state in mixed styles. Some use an isPlay() call, some call setPlay(...), and some assign isPlay. Scripts and the classes derived from them should have a single property-style `play` state that can be read and assigned directly. This keeps the animation code consistent and easier to follow.

In StartWalkScript, updateTimer reads the script's own state through isPlay() and passes it to timer.setRunning. doPlay assigns animation.isPlay = b. When the walk track is created, it calls animation.setPlay(isPlay()). So a single concept reaches the code through a getter call, a property named isPlay and a setter call. The base script class is probably being reshaped to expose one `play` property, and every subclass that touches it has to follow. That covers Graze, Idle, Step, HeadDown, Walk and AirplaneSpawner's DelayScript. Classes outside the script hierarchy that have their own play state, such as Smoke and BirdsNest, still need a look, because they may keep a different accessor.

The fix here is mechanical. updateTimer uses `play`, doPlay assigns `animation.play = b`, and the new TrackScript is seeded with `animation.play = play` before start(). The order of that assignment relative to start() stays the same. Behavior should not change. A test should check two things: that toggling play on a running StartWalkScript pauses and resumes both the TrackScript and the RsTimer, and that a script started while paused creates its animation paused.